The login guide screen for new or returning users never enters benefit mode for group 3 members unless a caller passes an explicit flag. After the activity is recreated, the refer source is lost. Pending background subscriptions keep running after the screen is destroyed. All three should behave correctly.

isBenefitMode returns true only when followGroupA is false, the user is a group 3 member and type is TYPE_GUIDE. Its parameter defaults to true, so every call that relies on the default returns false, and the benefit UI can never appear through those calls. I am changing the default to false so a plain call reflects membership and type. Calls that pass true explicitly still get false. I need to check each call site to confirm that the ones meant to follow group A pass true. A test should show that a group 3 member with TYPE_GUIDE gets true from the no-argument call, and that any other type gets false.

onSaveInstanceState stores only "TYPE", so after process death or a configuration change the activity comes back without its refer value. I will also save refer under "REFER". The restore path in onCreate probably needs to read that key as well, which still needs a look. onDestroy already unregisters from EventBusHelper, but it leaves disposables alone. Calling disposables.clear() there, before super.onDestroy(), stops pending callbacks from reaching a dead instance.